The community test for the message list in the personal centre drives the screens by calling performClick on views and by building a list row straight from the adapter. This is not how a user reaches them, so it can pass while the real touch path is broken. The test should reach the message list, open a message and send a reply by touch, as the other screen tests now do. It should also check the centre's new-message mark after the user comes back from the message list without opening the left menu. That mark (new_comment_count in the cached user info) should be zero by then.

Today the test opens the personal centre and calls performClick on the message_list entry. It gets the first message row by asking the adapter for the view just past the header rows. It then calls performClick on that row and on the reply dialog's send button. It checks the row text and, through a fetch of the messages, that the reply "谢谢" was stored. It never checks what happens when the user returns to the centre, and performClick skips any check that the view is actually touchable on screen.

Other screen tests are moving to Phone.tap for touches and to shared row helpers instead of hand-built adapter views. So I'll use tap for the entry, the row and the send button, and Phone.row(list, 0) for the first message. I'm assuming row handles the header offset, since it is called with 0 where the old code passed getHeaderViewsCount(). That needs a look.

The new part is the return trip. The centre starts the message list for a result, so I'll read the started intent with peekNextStartedActivityForResult right after the tap. Peeking rather than consuming leaves the intent in place for next() to turn into the UserMessageListActivity. After the reply is confirmed, I'll finish the messages activity and feed the centre's activity receiveResult with that same intent and RESULT_CANCELED. That is what a back press delivers. The centre is reached here without opening the left menu, so any mark-clearing that only runs when the menu opens would not help. The clearing has to happen in the result path. The production side that resets the count probably needs a look or a change in the centre or its activity.

The test should pin down that LocalResourceCache.userInfo.new_comment_count is 0 after the result comes back. It should also keep checking the existing row text and the stored reply, so the touch-driven path is proven end to end. It needs the Activity and tap imports.